In GroupMemberAdapter, the loop that builds ComMemberListItem entries from memberItems holds each element in a variable named just `o`. Across the owner/member type checks and casts that name says nothing about what it holds, which makes the loop harder to read and review. It should have a descriptive name, with no change in behaviour.

The loop walks memberItems, takes each element as a plain Object, and branches on instanceof. For ChatRoom.OwnersBean and ChatRoom.MembersBean it casts, reads the true name, avatar and IM user name, and fills a ComMemberListItem along with a pinyin first letter. The only issue is the local name `o`. It shows up in the declaration, both instanceof checks and both casts, and a reader has to look back to recall that it is the current member entry.

I'll rename it to `memberItem`, matching the list it comes from, and update all five uses in that loop body. I'll leave the surrounding logic alone, including checkedImNames.clear() and how trueName is assigned in each branch. Other approaches, such as typing the list or pulling out a helper, would reach into code outside this loop, so I'm not doing them here. The new name must not clash with any other local or field in that scope; memberItems is plural, so it doesn't. Since this is a pure rename, the check is that it compiles and the adapter builds the same list as before.